When a family activity's pictures are handed in and the screen is recreated while the photo album is open, the pictures the user picks are lost and the homework is never sent. Picking pictures should still submit the hand-in after the screen is rebuilt.

FamilyActivityFragment keeps isSync and entity as plain fields. They are set just before the album opens and read again when the album result comes back, and once more after a successful submit. If the activity is recreated in between, for example by a configuration change or process pressure, a fresh fragment receives the result with isSync false and entity null. The submit then has nothing to attach the pictures to. The presenters are created anew in onCreate anyway, so only these two fields carry state across the album round-trip.

The smallest fix is to write both fields into the saved instance state and read them back in onCreate when savedInstanceState is non-null. This relies on FamilyActivityEntity being Serializable, which I still need to confirm. A Robolectric test should build FamilyTabActivity, tap "立即完成", capture the album intent, recreate the controller, and deliver an RESULT_OK result carrying "output_list". It should then check that a family_homeworks record for fact1 reaches the server.